The search part of the browse screen's state uses a generic type name that is easy to confuse with other search-related types elsewhere. It should clearly read as the browse screen's search tab (query, source tab, active flag), with browse behaviour unchanged.

Today `BrowseScreenState` keeps its `search` field as a `SearchState`. Its `copy` keeps the old field when the matching mask bit is set: 1 radio, 2 content, 4 session, 8 search. `PlayerReducer` reads `prev.search` in `reduce` and `state.search` in `resetWithTitle`. It builds new search values through the nested copy, whose masks are 1 query, 2 source, 4 active. The type holds exactly a query, a `TabKind` source and an active flag, so a name that says "tab" fits it better. Without a rename a reader cannot tell it from whatever else is called search state.

I am giving it a dedicated search-tab type with the same three fields, the same mask layout, and equals, hashCode and toString. I am not adding fields to an existing class. The field type, the constructor and the `copy` signature here switch to it. `PlayerReducer` changes with it, and the request carried by `SearchSubmitted` moves to a browse-specific request type. Any other users of the old search type still need a look. A test should pin down that the copy masks behave as before, for example mask 1019 clearing only `active` and 1016 replacing all three. It should also check that a submitted one-character query still resets.